In the wharf search screen, after loading more results for one keyword, searching a new keyword from the keyboard keeps the advanced page number. The new search then asks for a later page and can show nothing or the wrong items. Each new keyword search should start from its first page.

In WharfActivity's editor-action listener, the keyboard search action reads the keyword and, if it is not blank, calls getSearchWharf(keyword, page, pageSize, lat, lon) with whatever page currently holds. The comment even says the page is not reset. Load-more probably increments page, so after a second page of "三沙" the search for "霞浦" is sent for page 2. The single matching wharf sits on page 1, so the list never shows it. The fix is to set page back to 1 just before the request, inside the non-blank branch, and to update the comment. I keep the reset there, not in the load-more or response handling, because only a fresh keyword should restart paging. A blank keyword still does nothing, and the page stays untouched.

The test extends the existing search case. It seeds 11 "三沙码头" records, searches and expects 10, loads more and expects 11, then searches "霞浦". It expects exactly one result, named "霞浦码头".